The disc registration tests redo the same work over and over. The disc loop reads and parses the sounds JSON file once for every disc. The creative tab test calls tab() several times in a row. This makes the tests slower and harder to read. The tests should load the sounds file once, fetch the tab once, and check exactly the same things as before.

In eachDiscPlaysTheSongOfItsOwnId, the loop over DISC_NAMES calls json("assets/" + MOD_ID + "/sounds.json") inside the body. That means the same resource is parsed once per disc name, even though the file's content never changes between iterations. I plan to parse it once before the loop into a local JsonObject called sounds. Inside the loop I then look up each name's "sounds" array from that object. This also lets the lookup fit on one line, which reads better than the current wrapped chain. The assertions stay the same: the first entry of the array is still turned into a resource path, and that path is still checked for a matching .ogg file.

In tabShowsTheDiscsInOrder, tab() is called three times: once for the display name key, once for the icon item, and once for the display items. I will store its result in a local CreativeModeTab and use that for all three checks. This probably also makes sure every check looks at the same tab object, in case tab() does any work or lookup each time it is called. CreativeModeTab probably needs an import if the file does not already have one, and I still need to check that. Neither test gets new assertions. Both should pass exactly as before, just with less repeated work.